In the BLE device list, a row for a device with an empty name or address can show another device's name or address. The old text stays behind when the row view is reused. Each row should show only its own device's values, and blank fields should appear blank, so users aren't misled about which device they're looking at.

In onBindViewHolder, tvName and tvAddress are set only when the BluetoothDevice's getName() or getAddress() is non-empty according to TextUtils.isEmpty. Because RecyclerView reuses holders, skipping setText leaves whatever the holder showed for an earlier position. Unnamed devices are common in BLE scans, so this happens often. The fix is to always write to both views: in an else branch, set an empty string when the value is empty. I considered moving the text into a single unconditional setText, but keeping the existing check and adding the else is the smallest change and keeps intent clear. A placeholder such as "Unknown" would be a UI decision I'm not making here.

The comment about getRssi going to setText possibly being treated as a resource id is a separate concern, and I'll leave it for now. A test should bind a named device to a holder, then rebind the same holder with an unnamed one, and assert that tvName is empty. It should do the same for tvAddress.